The game controller's collection fields are named for the wrong things, and this makes the code and its tests misleading. The field called `bullets` holds the level's enemies. The one called `enemies` holds the enemy shots. The one called `items` holds score pop-ups and explosions, and the one called `effects` holds pickups and hazards. Anyone reading a test or the controller has to remember this mapping. Each field should be named for what it actually contains, and the game should behave exactly as it does now, including save and load.

Right now the play tests need a mental translation table. `onlyEnemy` clears `gc.bullets.items` and puts an `Enemy` in it. `levelThreeBoss` pulls the level-three boss (stateCode 50) out of `gc.bullets.items`. Enemy shots, the `BossEnemy` instances fired by type 3 enemies and by the boss, sit in a vector named "bullets" inside `gc.enemies`. After an enemy dies, its score and explosion land in the "items" vector of `gc.items`, and the death explosion is read from there too. Pickup and hazard sprites, with codes such as 20, 2, 23, 32 and 31, go into `gc.effects` through `addItem`. The behaviour is fine. Only the names are swapped in pairs: bullets with enemies, and items with effects.

The fix is to swap the names so each field says what it holds. Enemies become `enemies`, shots become `bullets`, explosions and score pop-ups become `effects`, and pickups and hazards become `items`. I considered adding comments or wrapper accessors instead, but that keeps the wrong names in place and still forces every reader through the translation. Because the names are only swapped, the container classes and their own internal vectors stay as they are. The reflective lookups in the tests still ask for "items" and "bullets" by those strings. Only the outer field a test reaches through changes.

The risky part is that this is a pure rename of pairs, so a half-done edit still compiles and quietly points at the wrong list. Every site in the controller that updates, draws, collides, saves or loads these collections has to move together. I need to check the save and load code closely. If it writes the collections in a fixed order, the file layout must stay the same after the rename, or old saves will load into the wrong containers. The swap should leave the save format unchanged, but that still needs a look.

Beyond the controller, the shared test base (`onlyEnemy`), the menu test that checks a new game has enemies, and the save/load test that adds spent and live shots all refer to these fields. They all have to follow the new names. Any other production code that touches the controller's fields probably needs the same treatment.

The tests should pin the meaning of each field, not just the fact that it compiles:
- `gc.enemies.items` holds `Enemy` objects, including the boss with stateCode 50, and is empty one frame after the only enemy dies.
- Shots from a type 3 enemy and from the boss appear in `gc.bullets`'s "bullets" vector. The boss's drop has stateCode 4.
- `gc.effects` holds exactly two entries after a kill, the score and the explosion, and its last element is the death explosion at the player's screen x.
- Pickups added to `gc.items` still change score and health as before. Code 2 scores 15, code 23 restores health to 10, spikes take health to 8, and the falling hazard takes it to 6.
- A save and load round trip preserves the enemy positions, the last shot's x of 99, and the item count.